Several Robolectric and unit test classes each define their own private `Immediate` SchedulersProvider that maps every scheduler to trampoline. These copies are identical. We want every such test to use one shared trampoline provider. The behaviour stays the same, the duplication goes away, and a change to the SchedulersProvider interface no longer means editing a dozen test files.

Right now AutoResponseApiTest ends with a private `Immediate` object. It implements SchedulersProvider by returning `Schedulers.trampoline()` from mainScheduler, backgroundScheduler, io, computation, ui and mainThread. The Toothpick "AppScope" module binds SchedulersProvider to that instance. EditSalaryDialogTest, ProfileRootViewModelTest, LanguageSwitchTest, CareerLinksTest, ResumeProfileScreenTest and ChatLoaderTest each carry the same six-method copy. Nothing about this test needs its own version. It is the same six-method copy that the other tests carry.

The plan is to bind `ServerAppScope.Trampoline` from `app.apiconfig` in every one of these tests. Its contract has to match the local copies exactly: every method returns trampoline. If even one scheduler ran asynchronously, tests that read results synchronously would turn flaky. It's probably worth checking that it covers all six methods. I prefer a shared object over a Toothpick module helper because the call sites change least: the binding line stays the same and only the instance changes. Once the private object is gone, the `io.reactivex.schedulers.Schedulers` import is unused and comes out. The test assertions themselves don't change, so the existing tests passing unchanged is the regression check. Other test files not yet updated probably still have their own copies and should move over too.